In the fragment that adds or edits a color pack, the built pack sits in a terse local named `cp`. Readers have to decode it at each use. It should get a descriptive name so the save/update flow reads clearly, with no change in behavior.

Right now the save routine builds a `ColorPackage` with the given name, the `COLOR_PALETTE` type and the collected colors, and stores it in a local called `cp`. That value is used in three places. In the update branch it replaces the entry at `indexToUpdate` and is passed to `listener?.onUpdate`. In the new-pack branch it is inserted at position 0 of `colorPackages`. In both branches the list is then written back to `appSharePrefs.colorPackages`. The two-letter name tells a reader nothing and is easy to mix up with other short names nearby.

I'm renaming it to `colorPackage`, which matches the type and reads naturally in all three uses. I'm not extracting anything or moving logic around, because the goal is readability only. The rename is local, so no callers are affected. Behavior stays the same, so the existing tests should still pass: update replaces in place and fires `onUpdate`, and a new pack is stored first and fires `onAddNew`.